Uploaded pictures get stored URLs with hard-coded CDN hosts, so tests can't fetch them from the stub server. They have to strip the prefix and rebuild the address, and the app can't show the pictures it just uploaded. The file address should be redirectable like the upload target. When no override is set, the SDK's own default upload configuration should be used.

Today getUploadConfiguration always builds a FixedZone from "upload_uri". It falls back to a hard-coded upload host when the property is absent, which bypasses whatever the Qiniu SDK would choose by default. I'll return a plain new Configuration.Builder().build() when the property is null, and keep the FixedZone plus the https-by-scheme logic only when it is set. Separately, the two upload callbacks in MineUploadCloudShowActivity and DemandEvaluteServingActivity prefix the returned key with their own literal hosts. Those URLs point nowhere under test. I'll add a static getFileUri(named) that returns the "file_uri" property or the literal passed in. Each caller keeps naming its own host, since the two differ, and a single shared constant would be wrong.

AppDriver should set "file_uri" to the stub's base URL plus "/files/", so the stored key appends cleanly. The tests can then open the stored URLs directly instead of substring-rewriting them. They should also check that the feed, the full-screen preview and the evaluation grid actually show the loaded bitmaps rather than placeholders.